Restoring a backup for a user whose recorded backup exists in neither the new nor the old backup node silently wipes the local tables. Restore should instead fail with a clear "no backup" error and leave local data untouched. A user without a recorded backup should get the same error.

Right now `restore` takes the id from `loadLastBackupId`, looks in the new node, and falls back to the old node. In that fallback's `onDataChange` it passes the snapshot to `handleRestoreBackup` even when nothing is there. Every child then reads as null, so the restore only clears the local tables. When no id is recorded at all, the null probably flows into the path lookup and fails with some incidental exception, not a deliberate one. I'd rather check `dataSnapshot.exists()` in the fallback and emit a `NoSuchElementException` than teach `handleRestoreBackup` to tolerate empty data, because restoring "nothing" should never touch the tables.

I also want an explicit null check on the id before any database access. That means typing `loadLastBackupId` as `Observable<String?>`. The test should pin both paths: a user with no id, and a user whose `lastBackup/backupId` points to a missing entry. Each must fail with `NoSuchElementException` and leave `dump()` unchanged.